The records list and the alarm list each turn a failed local database query into a failure message with a retry overlay. That behaviour is being withdrawn from this work, so both lists should go back to simply loading the account's local data and posting it, and the test for the retry overlay should go with it.

In TemperatureRepositoryImpl, the background task wraps temperatureDao.findByAccountId(accountId) in a try/catch for RuntimeException. On failure it posts Resource.failedWithMessage, built from R.string.tip_exception_failed and the exception message through AppContext, then returns. AlarmManager2 does the same around alarmDao.getAlarms(accountId). I am reverting both to a direct query assignment. The time-string filling loop and the success post that follow stay as they are. Once the catch is gone, the R and AppContext imports have no remaining use in either file, so I drop them.

The failedLoadOffersRetry test in RecordsTest renames the temperature_human and alarm tables and expects the overlay and retry button, so it has to go, together with its retryShown helper and the Button, ToolbarActivity and StatusLayout imports that only it uses. Without the catch, a query that throws is no longer reported as a failure resource here. What the screens do in that case still needs a look, probably in a separate change. The remaining RecordsTest cases should still pass unchanged.